The auto-focus-move code names things misleadingly. The field and parameters that hold the camera are called "stateCallback", and the camera manager's method for registering a focus-move listener is called setFocus. Readers take the first for a state callback and the second for a focus action. The names should say what they are, with no change in behaviour, because setFocus is public API that callers will have to follow.

Today AutoFocusMoveHandler keeps the Camera2 it reports on in a field named stateCallback. The static create factory and the private constructor take it as a parameter of the same name. AutoFocusMoveRunnable reads handler.stateCallback and passes it to onAutoFocusMoving, so the value really is the camera. The factory's comment, "both callbacks are non-null", shows the same confusion. In CameraManager, setFocus only installs a focus-move callback, where a null callback stops the reports. It does not set focus at all. I'm renaming the field and parameters to camera, rewording the javadoc to "the handler, camera and callback", and renaming setFocus to setAutoFocusMoveCallback so it matches the underlying Camera method.

This is purely a rename. The null checks and the fact that create returns null both stay as they are. The runnable has to read handler.camera. Every caller of setFocus still needs a look and must be updated, and any external users are hit by the rename. A test should pin down that create still returns null when any argument is null, and that onAutoFocusMoving receives the same Camera2 instance that was registered.